The night-theme test in ThemeTest fails whenever the application's list of open screens is in an unexpected order. It assumes the main screen is first and settings is second. It should find each recreated screen by its type, so that it checks the theme change itself and not the order in which activities are recorded.

Right now, after the theme spinner is set to "night" and the test idles, nightThemeRecreatesTheOpenScreensInIt reads MTestMApplication.getInstance().mActivities. It casts element 0 to MainActivity and element 1 to SettingsActivity. After a recreate, the order in that list probably depends on when each new instance registers itself, and I can't rely on that. If the order differs, the cast throws ClassCastException, and that error says nothing about the theme. I'll add a small private helper, openScreen(Class<T>). It walks the list, returns the first instance of the requested class via isInstance and cast, and throws an AssertionError naming the screen if none is open.

Matching by type instead of by index keeps the test independent of ordering. One edge case remains: if an old instance still sits in the list, the helper could return it. The existing assertNotSame(main, newMain) check still catches that for the main screen. The color assertions stay as they are. The test should pin down that both screens are recreated and show the night colors, whatever their order in the list.